Several Android listener and callback overrides use terse parameter names such as p, v, sb, st, a, b and c. These are hard to read and do not match the framework's own signatures. Rename them to the standard descriptive names so the callbacks read clearly and stay consistent across the codebase.

In TagSpinnerListener, onItemSelected takes p and v for the AdapterView and the View, and onNothingSelected takes p. Kotlin overrides may rename parameters, but then callers using named arguments and IDE hints disagree with the framework interface. Readers also have to guess what each letter means. The fix is to use the names AdapterView.OnItemSelectedListener declares: parent and view. pos and id are left as they are. The body still refers to tagUserTouched, preselect and tagAdapter, and there is nothing in it that uses p or v, so nothing else has to change and behaviour is identical.

The same cleanup applies to the sibling files, and I want them done together so the naming is uniform. The TextWatcher overrides get start/count/after and start/before/count. SeekBar listeners get seekBar/progress, and there the bodies do use the old names, so each use must be renamed as well. onCreateViewHolder gets viewType. No test is needed beyond a compile. There is no logic change.